The tile solver in CandidateGrid needs to record why each edge between tiles was set. That means which cell set it, whether that cell had one candidate left, and, when a rule closed the edge, the rule and the cells it rests on. Link cannot hold this today, so fixed tiles cannot carry their side reasons.

Today Link carries only fromIndex, toIndex and same, all final and set through the (a, b, same) constructor. That works for a link between two indices. An edge reason from the solver, though, has one cell, a flag saying whether that cell was down to a single candidate, and sometimes a rule name plus the cells behind it. I add two constructors. The first is Link(cell, single), which stores the cell as fromIndex, uses -1 as toIndex and puts single into same. The second does the same and also fills two new mutable fields, rule and cells. I reuse the existing constructor instead of creating a separate reason type, because Group's sideLinks and the NO_LINK sentinel, which is new Link(-1, -1, false), already treat border and edge reasons as Links.

The new fields are not final, and they stay null unless the four-argument form is used. Consumers should therefore treat null as "no rule". The deserializing constructor is not touched, so rule and cells probably never come back from serialized data. That is acceptable only if reasons are not persisted, which I still need to confirm. A test should check that Link(cell, single) yields toIndex -1, that same equals single, and that rule and cells are null. It should also check that the four-argument form keeps the given rule and list.